Deleting an order from the order list is checked only by looking for the DELETE request. Nothing confirms that the user sees the "删除成功" notice or that the list reloads afterwards. A broken confirmation or a stale list could therefore slip through unnoticed. The test should cover what the user sees after a delete.

The order-list test today taps "删除订单", confirms the dialog and then waits only until backend.find("DELETE", "order/3004") is non-empty. That proves the request went out and nothing more. The user-facing outcome is never checked. The success toast might not appear, might be swapped for a different message, or might be followed by another toast. The list might never fetch orders again, leaving the deleted row on screen.

I want one wait condition that covers all three points. First, the latest toast must be exactly "删除成功", which also pins the notice as the last one shown. Second, the backend's received log must show the DELETE of order/3004 before a later GET of orders. Matching the log's string form with a dotall pattern checks that order without asking for the GET right after the DELETE, so the test stays loose about other calls in between. Keeping everything in waitRunning matters because the toast and the refresh arrive asynchronously. The label of the wait is also reworded, so a timeout names all three conditions the wait covers.